On the rider location map screen, the rider's marker and the buyer's marker interfere with each other. Adding the rider marker removes the buyer marker, and then the rider marker takes the buyer marker's place. So the buyer pin goes missing, and later buyer updates can delete the rider pin. Both markers should show independently and each should replace only its own old marker. The marker-creation callbacks also run one second after they are scheduled, so they can still fire after the screen is closed and touch a map that has been destroyed. That should not happen.

Right now addPsyViewMarker, which draws the rider, checks mBuyerMarker and removes it. Its delayed Runnable then assigns the new rider marker to mBuyerMarker. That is a copy-paste slip from the buyer-marker method, which inflates the same user_marker layout. As a result the rider and buyer markers overwrite each other's field, and a refresh can remove the wrong pin. The class already has an mRunnerMarker field, probably declared for exactly this. The fix is to make addPsyViewMarker remove and assign mRunnerMarker, which leaves the buyer path alone.

The second problem is lifecycle. The shop, buyer and rider marker methods each create a fresh Handler and call postDelayed with 1000 ms. Those Handlers are anonymous, so nothing can cancel them. If the activity is destroyed inside that second, the Runnable still runs. It calls Tools.convertViewToBitmap and aMap.addMarker after mMapView.onDestroy has run, and the anonymous Runnable keeps the activity alive until then. I'll keep one Handler field for all three posts and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling per Runnable would mean keeping references to each one, and clearing the whole queue is simpler since nothing else posts to it. I could put the cancel before super.onDestroy, but after it is fine too, as long as it comes before mMapView.onDestroy. Either way, nothing queued can run once the map is torn down.

There is an edge case I'm leaving alone. A marker field still points at the removed marker, or stays null, during the one-second gap, as the existing comment says. Two quick calls could also each remove the same stale marker before either new one is assigned. A test should check three things. Calling the rider method does not remove the buyer marker. After the delay mRunnerMarker is set and mBuyerMarker is unchanged. Finishing the activity before the delay ends adds no marker.